The search model classes, SearchAllResult among them, import the null-check helper and the JSON field annotation from packages that do not match the real Kotlin runtime and Gson libraries the project builds against. They should compile against those libraries, so serialized names and the null-rejecting setters work.

SearchAllResult imports KotlinIntrinsics from an intrinsics package and SerializedName from a bare annotations package. Its setResult_type calls KotlinIntrinsics.checkNotNullParameter before assigning, so a null result_type throws. The right types are kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Probably nothing on the classpath provides the current names. I repoint the imports and rename the call site to Intrinsics.checkNotNullParameter with the same arguments. The null-rejecting setters and the field names under @SerializedName keep their behaviour. I rule out writing a local shim class with the odd name, because that would hide the real dependency.

The same fix is needed in the other search models, and in the live and lane models, where the odd pair is j8.KotlinIntrinsics and s7.JsonField. JsonField annotations there become @SerializedName with the same keys. A test should deserialize a search payload with Gson and check that result_type maps, and that setResult_type(null) still throws.